The pressure converter's ShowResult has its parameter names and documentation backwards. It calls its first argument the target unit and its second the source. The arithmetic actually treats the first argument as the unit being converted from and the second as the unit being converted to. The inline comments describing each step are inverted too. Anyone reading the signature or doc comment will pass units in the wrong order and get reciprocal-style wrong answers. I want the names and comments to match what the method really computes, with no change in results for existing callers.

Each case in the first switch multiplies the parsed value by a "units per pascal" factor. Torr uses 0.00750061682704, for example, because one pascal is about 0.0075 torr. The second switch divides by the same factor for its label. So the result is value × factor(first-switch label) ÷ factor(second switch label)... more precisely, value ÷ factor(unit divided by) × factor(unit multiplied by). That is a conversion from the divided unit to the multiplied unit. Today the divided unit is the first parameter, named toUnit, and the multiplied one is the second, named FromUnit. The labels are the wrong way round, and so are the "to pascal" and "from pascal" step comments. The torr note ("from torr to that unit") describes the reverse of what 1000×0.0075006.../0.0075006... actually does.

I could make the names true by swapping which switch reads which parameter. That would flip every result for existing callers, though. Renaming keeps each position's behaviour exactly as it is: the first argument, now FromUnit, drives the dividing switch, and the second, now toUnit, drives the multiplying one. Then I fix the doc comment, the step comments, the pascal-case note and the torr example to match. The power and prefix converters get the same treatment so the three stay consistent, and callers should need no edits.

The error behaviour also follows the new names. An unknown toUnit leaves result null and throws NullPointerException on unboxing. An unknown FromUnit returns the first switch's value unchanged. Tests should pin three things: "torr" to "torr" with 760 returns 760, "millimeter mercury(0°C)" to "torr" with 1000 gives about 999.9972, and argument order gives the same results as before.